The file with the `ValueFunction` dispatcher does not compile. Its selector-0 branch refers to `DeleteCloudDataCallback` and a sign-in client that the project does not provide. The other selector branches should keep building and behave as they do now, so the module can build again.

`ValueFunction.invoke()` switches on `selector`. Case 0 logs a decoded string and then casts `target` to the `ClickActionWrapper` alias of `BaseMineViewHolder`. It then depends on `DeleteCloudDataCallback` and the sign-in manager's client, and neither exists anywhere in the project, so the file fails to build. No caller seems to construct `ValueFunction`, which would make case 0 unreachable, but I still need to confirm that with a search across the project. Writing stubs for the missing callback and client would invent behaviour nobody has specified. Dropping the branch outright would lose the intent.

So I'm commenting out the whole 0 branch with a note saying why, and commenting out the `DeleteCloudDataCallback` import with it. Cases 1 and 2 stay as they are. After the change, the `when` has no 0 branch, and any other selector, 0 now included, takes whatever fallback the `when` already has. Other files also need adjusting in the same way. A test should check that the file compiles and that selector 1 still returns the `minute_text_height_bold_size` dimension.